The view-binding constructors take generic parameter names such as imageView, imageView2 and linearLayout2. Callers and readers have to lean on comments to know which argument lands in which field. The parameters should be named after the fields they fill, so that the intended mapping is clear at every call site.

In ListPanelBinding2 the constructor takes linearLayout, imageView, imageView2, linearLayout2 and recyclerView, and assigns them to rootLayout, closeImage, backImage, toolbarContainer and recyclerView. The Javadoc warns that the close image comes before the back image, the reverse of field order, and that swapping them binds the wrong view. Nothing in the names backs up that warning. Renaming each parameter to match its field, closeImage, backImage and so on, makes the order visible in the signature and in IDE hints. The other binding classes get the same treatment.

I keep the parameter order and types exactly as they are. Reordering would silently break callers, because adjacent ImageViews share a type and a swap would still compile. Renaming parameters is source- and binary-compatible, so no callers change. The existing comment stays, since it still describes the order accurately. A test could construct the binding with distinct ImageView instances and assert that closeImage and backImage each receive the intended argument.